When a play request names a different playlist than the one the audio service holds, the service waits for that playlist and then plays the requested track. This works when the playlist is loaded from its saved file. It does not work when there is no saved file and the screen builds the list from the bundled track arrays instead. In that case the service should still switch to the requested playlist and play the requested track with its proper title. Both ways the screen can supply a playlist need to work.

The existing test `aPlayForAnotherPlaylistWaitsForItsLoad` covers only the file path. It swaps the service to an "other" playlist, sends a play intent for track 2 carrying the original id and a pending load intent, and checks that "Third lesson" plays. Nothing exercises the case where the file is missing. In the playlist manager, the expansion branch calls `AudioService.onPlaylistExpanded(playlist)` with the playlist as it was before expansion, and only replaces `currentPlaylist` afterwards. So a service waiting on the expansion probably gets a list without the expanded tracks and cannot resolve the track index to a title. The fix is to hand over `expandedPlaylist`. Reordering so `currentPlaylist` is set first would leave the service depending on a global it should not have to read.

While in that method, I am also tidying the cancel path. A cancel that arrives before expansion sets CANCELLED_EXPANDING and broadcasts, but then carries on, so later checks report it again. It should return after the first report. Separately, a failed load should end as ERROR_LOADING instead of staying at LOADING, and the not-loaded broadcast comment should say so.

I am turning the test into a loop over tracks 2 and 1. On the second pass it deletes the saved file, so the same load intent falls back to expansion. Each pass resets the service to the "other" playlist, so the wait really happens. Each pass asserts playing, the original id, and the right title from a titles array indexed by track.